The auto-rotating brand banner on the home screen misbehaves. Its timer keeps running after the view scrolls off-screen or is recycled, and it does not restart when the view comes back. It also stops for good if a touch is cancelled, for example when the list steals a vertical scroll. The banner should pause while off-screen and resume reliably.

Right now the banner's auto-scroll is driven by handler messages with what 0, posted with a 5000 ms delay. The touch listener removes that message on touch-down and re-posts it on ACTION_UP. When a parent scrolling container intercepts the gesture, the ViewPager gets ACTION_CANCEL instead of ACTION_UP, so the message is never re-posted and rotation stops. The handler also knows nothing about window attachment. Pending messages keep firing while the view is detached, and nothing restarts them when it is reattached.

I'll handle ACTION_CANCEL the same way as ACTION_UP. I'll also register an OnAttachStateChangeListener on viewPager. On detach it removes message 0. On attach it re-arms the delay, but only when mListViews has more than one page, since one page has nothing to rotate. It removes any pending message before posting, so no duplicate timers stack up. Other places that start the handler, probably in the data-binding code, still need a look for double-posting. A test should check that a cancelled touch resumes rotation, that no ticks arrive while detached, and that reattaching resumes only with multiple pages.